When a native crash has been recorded from an earlier run, starting the proxy still brings the service up right away, before auth has been checked. The service should stay down until auth succeeds, and only then start and clear the stored crash mark. This matters because a crash-prone session should not restart unvalidated.

Today the start path in ProxyAgentImpl logs "priority to start service" and calls startService() unconditionally, then calls authIfDue(). A disabled SDK already waits for auth, which then starts the service in onAgentStarted. A stored native crash, exposed as crashFlag, gets no such treatment, so the service comes up before we know whether auth passes. The simplest fix is to guard the early startService() with !crashFlag and let the existing auth-success path in onAgentStarted start it. I prefer that to a separate crash-recovery start routine because it keeps one place where a deferred start happens. I still need to confirm that onAgentStarted clears the "ndk_crash_mark" preference once it starts the service.

The test should seed ndk_crash_mark in the "tm_sdk" prefs and answer auth with a failure. Start should still return 0, and the service should stay stopped even after the auth request lands. After a stop and a successful auth config, a second start should bring the service up and leave the mark false.